The packing-units bottom sheet on the external incomings flow no longer builds against the current Halo design-system components. Parameters on the bottom sheet, text field, banners and fixed button bar have been renamed, and several arguments are passed by position, so they break whenever a signature shifts. The preview's mock receipt has the same weakness: it fills the last few `Receipt` constructor arguments by position. The screen should compile again and look and behave exactly as it does today, and its previews should not break when `Receipt` gains or reorders parameters.

The sheet is built in `ExternalIncomingsPackingUnitsComponent.Content`. It uses `HaloModalBottomSheet`, with a bare `true` as the second argument. An `InputFieldRow` wraps `HaloTextField`, a `Banner` picks between `HaloAttentionBanner` and `HaloNegativeBanner`, and a `BottomBar` sits on `HaloFixedButtonBar`. Every one of these calls uses names the design system no longer exposes: `onChange`, `labelText`, `assistiveText`, `keyboardActions`, `backgroundColor`, and `min`/`max` on `InputTransformation.nonFloatingNumber`. The banners also pass an empty icon lambda by position, and the negative banner passes a `null` title by position. The new names are `onTextChange`, `label`, `hint`, `onKeyboardActionButtonClick`, `containerColor`, and `minNumber`/`maxNumber`. The other screens being migrated at the same time follow the same pattern: icon buttons take trailing content, `PullToRefreshContainer` takes `isRefreshing`, and hard-coded dimens replace removed tokens.

I want to rename each argument and leave the behaviour alone. I'm not changing the transformation bounds, the Done handler that only clears focus, the disabled state while loading, or the border and container colours. I'm also using this pass to turn every positional argument into a named one: `withNavBarPadding = true`, `icon = {}`, `title = null`. Positional arguments are exactly what made this screen fragile. A named argument fails loudly at the call site if the parameter goes away, while a positional one can silently bind to a different parameter of the same type.

The assistive text under the field needs a decision. It used an `AssistiveText("1-99")` wrapper, and the new `hint` slot takes plain composable content. I'll put a plain `Text("1-99")` there. The slot probably applies its own typography, though that needs checking, and it makes the wrapper unnecessary. The label is still shown only while `countState` is non-null, and I'm keeping that conditional as it is.

The preview mock is the second problem. `createMockReceipt` lists every `Receipt` field and then finishes with `false, null, null, null, null` filled by order. Its own comment admits that this ties it to the constructor's parameter order. It also uses `LocalDate.now()`, so the document date changes on every render. Naming the trailing fields would fix the ordering issue, but this file still shouldn't be the place that knows the whole `Receipt` shape. I'll delegate to a shared preview receipt builder in the incomings preview package. Then a change to `Receipt` means updating one place, and other previews can reuse it. I'll keep `createMockReceipt` as a thin wrapper so the existing preview functions don't need to change, and I'll cut its doc comment down to its purpose. Whether the shared builder pins a fixed date needs a look when I write it.

The import for that builder goes into the existing import block. I should check whether the project's import ordering rule complains about where it lands. Nothing else in the file should need touching. The `when` over `EnterPoint` in `Banner` and the enabled logic on `HaloPrimaryLargeButton` stay the same.

For verification, the main thing is that the module compiles and every preview in the file still renders: the bottom bar, the banners and the input row. A screenshot or preview test, if the project has one, should show the same label, the "1-99" hint, the same colours and the same disabled state while loading. On behaviour, a test should confirm three things. Typing a non-numeric string sets the count to null. Pressing Done clears focus without posting Apply. Apply stays disabled while the count is null or a request is in flight.